FixedActor is hard to read and maintain because its shared constants have names that mean nothing: I1l, l1lI1 and $SS5. It also leans on unclear names from other classes, such as BonusActor.lll, Block.llI and LevelConstructor.ll1l, to stand for zero, one and a label. Anyone reading how the ball speed cap works, or what the bonus labels are, has to look up each value by hand. Give these constants names that say what they hold. Behaviour, values and the toString output must stay exactly the same, and every caller across the project has to keep compiling.

At present FixedActor declares a float I1l set to 4, which Ball.speedBalls uses as the ceiling for baseSpeedX and baseSpeedY. It also declares two public strings, "Ball Splitter" and "Triple Bonus", whose javadoc says only "Get Label For Bonus". Internally the class sets moved and alive, and returns getZOrder, collisionVector, isBackground and hasDirty, using BonusActor.lll and Block.llI. Their values work as zero and one. toString starts its buffer from LevelConstructor.ll1l. None of this is wrong in behaviour. The trouble is that a reader cannot tell from a name like llI that it means 1.

The fix I want is a pure rename that carries meaning. I1l becomes maxBallSpeed, l1lI1 becomes ballSplitterLabel, and $SS5 becomes tripleBonusLabel. The references here change to the renamed constants in other classes: BonusActor.zero, Block.one and LevelConstructor.fixedActorLabel. I am not inlining literals like 0 and 1 or `true`/`false`, even though expressions such as Block.one!=0 clearly just mean true. Keeping the same shared constants means the values stay where they are defined and the change stays mechanical. Simplifying those expressions can come later, on its own.

These are public statics, so every use elsewhere has to move in step. Ball's speedBalls and its comment refer to FixedActor.I1l, and BreakoutGame, MovingActor and others use the zero and one constants. The two label strings are probably read by bonus code that still needs a look. Anything that reaches these names by reflection or by string would break silently, and that is worth a grep. The hasDirty bit logic must stay the same. It still yields true only when alive is set and moved is not, because moved maps to zero and not-moved maps to one.

A test should check that maxBallSpeed is still 4 and that speedBalls still clamps to it. The label strings must read exactly "Ball Splitter" and "Triple Bonus". The flags and return values must be as before: a new FixedActor is alive and not moved, die and move flip them, getZOrder is 0, collisionVector is 1, and toString output is unchanged.